Installing a downloaded icon-ad APK fails on newer Android versions. Handing the installer a bare file path is rejected there, so the install screen never opens and users cannot install the promoted game. The installer should get the APK in a form it can read.

Right now AppUtils.install looks up the downloaded APK through DownloadVideoManager and fires an ACTION_VIEW intent built from Uri.fromFile. On recent platforms, exposing a file:// URI to another app throws a RuntimeException. The catch block only logs "install failed:", so the user just sees nothing happen. The fix is to hand the installer a content:// URI from FileProvider, using an authority scoped to the host app's package name plus ".algor.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can actually open it.

The provider still needs a manifest entry and a paths resource that covers the directory the download manager writes to. I need to check that. Otherwise getUriForFile throws IllegalArgumentException, which is a RuntimeException, so the existing catch still logs it. The support library FileProvider also has to be a dependency. The icon-install test should assert a content scheme, the grant flag, and that the URI opens through the ContentResolver.